In the mirror effect screen, after choosing the four-view mirror layout, opening the Frame tab and then going back to the Mirror tab wrongly swaps the four-view grid for the single frame view. The chosen four-view layout should stay visible when switching tabs.

In MirrorEffectActivity, the Mirror tab's click handler hides shapeImageView and shapeLayout. Then, when layoutModeValue is 0 or 1, it always makes mainFrameLayout visible and hides mainLayout1. That is right for mode 0, but mode 1 is the four-view layout that uses mainLayout1. So returning to the Mirror tab after picking it throws the user back to the single frame, even though the mode they chose has not changed. I keep the existing guard and make each visibility depend on the mode: mainFrameLayout shows only for 0, and mainLayout1 shows only for 1. I don't reset layoutModeValue or re-run the picker, because the stored mode is already correct. Only the view toggling is wrong.

In MirrorEffectActivityTest, after picking the four-view item, the test clicks mirrorframeimage and then mirroreffectimg. It then asserts that mainLayout1 is visible and mainFrameLayout is gone, and that symmetry still holds. The test goes on to pick item 0 afterwards, which checks that the single frame view still comes back for mode 0.